The fragment code carries explicit casts that the compiler already knows are unnecessary, such as casting elements to RefreshableFragment when the collections and adapter are already typed. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

In CommunityFragment, refreshFragments walks the fragments list and casts each element to RefreshableFragment, and refreshCurrentPage casts the result of adapter.getFragment(pageType) the same way. The casts are redundant because the list's element type and getFragment's return type are already RefreshableFragment. If either were declared more broadly, dropping the cast would simply fail to compile. So the compiler checks the cleanup and behaviour cannot change. I still need to confirm both declarations.

I'm doing the same sweep in the sibling fragments. The getRefreshableView() calls wrapped in a ListView cast go, since the pull-to-refresh widget is typed for ListView. So do the (View) casts on findViewById and the (int) casts where the sum is probably already int. I'm leaving the narrowing casts to FrameLayout or LinearLayout alone because they are needed. There's no runtime effect to test. A clean compile with no redundant-cast warnings is the check, plus a quick manual refresh of each page.